In the bottom pop-up stock list, the quantity typed into one row can end up on other rows' items, or be overwritten, once the list scrolls and rows are reused. Each row's input should only ever update its own stock item, so that confirm reads exactly what the user typed for each stock.

In the adapter's convert method I attach a fresh TextWatcher to the row's EditText on every bind, and each watcher captures that bind's item and writes AppTextUtils.getEditText(editText) into item.setInput_number. The views get recycled, so a reused EditText accumulates watchers from earlier binds. When its text changes, whether from typing or from the adapter setting the new item's value, every old watcher fires too and writes into stale items. That is where the cross-row corruption comes from.

The fix is to keep a reference to the current watcher on the view itself, using the EditText's tag, and to remove it at the start of convert before anything touches the text. I check instanceof TextWatcher before casting, so a first bind or any other tag value doesn't cause trouble. The old watcher has to come off before the row's text is set, or setting the text will still fire it into the previous item. A test should bind one recycled holder to two items in turn, type into it, and check that only the second item's input_number changes.